SupplyItemView no longer lines up with the renamed research and asset APIs, so the research node view does not build. It calls old names for the lock icon, for the player's research profile lookup and for the current-research check. It should work against the current names again while keeping the same behaviour: the lock overlay, the amount display, and the pulsing highlight on the node under research.

Today the view sets its lock overlay from assets.lockIcon. In refresh() it asks GameState.researchState.getProfile(itemId) for the HeroProfile, and falls back to updateAmount(0, BuildingCatalog.getFirstLevelValue(itemId)) when that is null. It starts the pulse when isResearchEnabledState() holds and itemId equals the max level of the building returned for getCurrentResearchId2(). Those accessors have been renamed elsewhere, apparently to assets.lock, researchState.getBestResearch, isActive and ResearchManager.getResearchId. TechTreeLayout already moves to getBestResearch for the same per-index profile lookup, so this view should follow the same call rather than keep a wrapper around the old name.

I only swap names and leave the logic alone. The null check for the profile stays, the lock position stays at 38, 20, and the one-pulse guard on pulseAction == null stays, so repeated refreshes still do not stack the forever action. I should confirm that getBestResearch returns null, not a default, for an item with no research. If it doesn't, the zero-amount fallback would silently stop applying. A test should pin that down, and also check that exactly one pulse runs when the active research's max level matches itemId and none runs otherwise.